The fields in MainClass that hold the saved settings and the last submitted score have misleading names. The sound toggle is stored in `stage`, the vibration toggle in `round`, and the score last sent to the ranking server in `credits`. The canvas field is `go`, and the save flag is `sConfSave`. Anyone reading RaceCanvas's options menu, sound and vibration helpers, or ranking qualification logic is misled by these names. Tests that reach these fields by name are misled the same way. Please give them names that say what they hold. Behaviour and the saved record layout must not change.

RaceCanvas reads three MainClass fields whose names have nothing to do with their meaning. playSound only plays when `stage == 1` and no menu is open, so `stage` is really the sound switch. vibrate checks `round == 1`, so `round` is the vibration switch. The options menu toggles both with `~x & 1` and shows them through readText with an offset of `count`. isRankQualified compares `credits` to the freshly computed `currentScore`. After a successful upload, `credits` is set to `currentScore` and saved with `saveScore((byte)0)`. So `credits` is the last score sent to the server, not any kind of currency.

I'm renaming these to `sound`, `vibration` and `sentScore`. I could leave the fields alone and add comments, but the misleading names would still appear at every use site in RaceCanvas and in the tests. Renaming fixes the names everywhere at once. While in MainClass, I'm also renaming `go` to `canvas` and `sConfSave` to `mode`, since they are just as unclear.

The risk is the record store. saveScore writes six scores and then the three ints, and loadData reads them back in the same order. Record compatibility depends only on that order, not on names. So I keep the write order as sound, vibration, sentScore, which is the old stage, round, credits order, and update the layout comment to match. The defaults for a fresh store stay the same: sound and vibration start at 1, and sentScore starts at `scoreDefaults[4]`. Existing saves then load unchanged. I also need to be careful in RaceCanvas not to swap the two toggles. Menu row 0 is vibration and row 1 is sound, and the labels must keep following the right field.

Other places also refer to these names. The tests set and read the fields reflectively by string, so they need the same renames or they will fail at runtime rather than at compile time. That covers RankingTest's setup and its assertions that the stored score equals `currentScore` or stays 0 on failure or cancel. It also covers NokiaVersionTest's options check, its resume check on `canvas`, and its championship-end setup. Any other reflective lookups by the old names probably need a search too.

The existing tests pin down what matters. Toggling both options must read back 0 in `vibration` and `sound`, and the menu text must show "Vibration OFF Sound OFF". A successful ranking upload must copy `currentScore` into `sentScore`, and failed or cancelled uploads must leave it at 0. A pause and resume must keep the same canvas current. Together these confirm the rename changed no behaviour.